The number of equipment slots and the per-slot and total byte limits for ghost equipment are written as bare literals (6, 8 KiB, 32 KiB) in several places: capture, decode, the network reader and writer, and the client renderer's Carrier. If one copy changes, the others can silently disagree. These limits should be defined once and read from there everywhere.

In the renderer, Carrier starts its items list as six empty stacks. applyEquipment loops i from 0 to 6, maps each index to GhostEquipment.SLOTS, and shows the first two (the hands) based on SHOW_HANDS and the rest based on SHOW_ARMOR. The same 6 appears in GhostEquipment.capture and decode and in both GhostNetwork loops. The 8192 and 32_768 bounds are repeated in the network reader and in GhostEquipment's SLOT_BYTES and TOTAL_BYTES. Nothing ties these copies together. I'll give EquipmentSnapshot the slot count and both byte maxima, since the snapshot is the type that carries the per-slot bytes across every layer, and have each site read from it. Deriving the count from SLOTS.size() would also work in the Minecraft-side code, but the network and snapshot code shouldn't depend on that list.

The i < 2 hand/armor split stays as it is, because it depends on how SLOTS is ordered, not on how many slots there are. Behavior doesn't change. A useful test is that SLOT_COUNT equals GhostEquipment.SLOTS.size(), and that an encode/decode round trip still yields SLOT_COUNT stacks while rejecting lengths above MAX_SLOT_BYTES.